When I edit a timesheet entry and change the date or start/end time with a picker, my changes are lost if the screen goes away and comes back before I save, for example after leaving and returning to the app. The form refills from the stored entry. Unsaved picker choices should survive until I save or leave the screen.

Right now the start-up path in FragmentAddEditTimeSheet gets the support fragment manager and then calls FillData() unconditionally, followed by SetListeners() and LoadMoreMenu(). Because this runs every time the fragment becomes visible, FillData() rewrites the fields from the arguments on each return. Whatever the user picked but did not save, probably held in Str_TSDate, Str_TSStartTime and the related fields, gets overwritten by the stored entry. The view only needs filling from the arguments once per created view.

I'll add a boolean field, isDataFilled, and clear it where initUI(rootView) runs after the root view is built. The start-up code will call FillData() only while the flag is false, then set it. SetListeners() and LoadMoreMenu() keep running every time. Moving FillData() into view creation would also work, but it probably depends on mManager or other setup done in the start-up path, so a guard is the smaller change. Resetting the flag on view creation matters because a recreated view has empty widgets and must be refilled. I'd test this: pick a new time, background the app, return, and confirm the choice is kept. A fresh open of an existing entry should still show its stored values.